Error reporting across the app goes through a helper called `o_2.f`, a name that says nothing about what it does. Anyone reading a network callback, a push notification handler or a view model can't tell at a glance that these calls report errors. The helper should have a descriptive name at every call site so the error paths read clearly. Reporting behaviour itself should stay exactly as it is.

In this callback, every failure path calls `o_2.f` with a freshly built Exception. That covers canceled calls (with separate messages for executed and unexecuted ones), malformed JSON, generic network errors, an unreadable error body, and a non-successful response code. The sibling `BaseApiErrorHandlingCallback` repeats the same structure, and the Firebase messaging `Service` uses the helper in its JSON parsing catch blocks. The problem is only the name: `o_2.f` is opaque, and the `free_credits` comment in `Service` even has to mention it by that name. Renaming the class to `ErrorReporter` and the method to `report` makes each call state its purpose. I am keeping the package `androidx.appcompat.widget` so the scope stays a pure rename. Moving the package would touch more imports and is a separate decision.

A rename only compiles if every reference moves with it. Several call sites use the fully qualified `androidx.appcompat.widget.o_2.f` form, including `PhoneNumberFormatter`, `MessageInputFragment`, `ReservedNumbersViewModel` and `SendStickerCallback`. A plain import search won't catch those, so I need to grep for the qualified name too, along with any comments that mention it. Messages, causes and the order of the `onCanceled`/`onServerError`/`onNetworkError` calls stay untouched. A test should check that each failure branch still hands an exception to the reporter with the same message, and still dispatches to the same callback.